The height scale's GATT manager has to move onto the reworked BLE base class. That class has a different callback type, different hook names and a `callbacks` field. Until the manager is ported it does not build.

Outgoing packet pacing is also broken today. `sendData` is supposed to send one packet, hold back the rest and release the next only after the previous write completes. In practice nothing ever gets queued, so every packet goes straight to the characteristic and writes can overlap. The goal is a manager that works on the new base and sends one packet at a time, in order.

Today the manager extends the old `BleManager` API. It subclasses the inner `GattCallback` and returns it from `getGattCallback`. It builds its setup queue in `initGatt` using `Request.enableNotifications`, and it receives data through `onCharacteristicNotified`, `onCharacteristicIndicated` and `onCharacteristicRead`. It advances writes in `onCharacteristicWrite(gatt, characteristic, status)`, clears references in `onDeviceDisconnected`, and checks services in `isRequiredServiceSupported`. It reports through `mCallbacks` and writes with `write(...)`.

The new base exposes a different set of names:
- `BleManagerGattCallback` returned from `getCallback`
- `createQueue` with `Request.newEnableNotificationsRequest`
- `onNotify` and `onIndicate`
- `onWriteComplete(gatt, characteristic)`, which has no status argument
- `clearCharacteristics`, which `disconnect` calls when the link drops
- `discoverServices`
- a public `callbacks` field and `writeCharacteristic(...)`

So most of the work is a mechanical port, one hook at a time. The behaviour stays the same: only the notify characteristic gets notifications in the setup queue, and indications still advance the write queue after the data is handed on. The missing status argument fits the existing rule that the next packet goes out "whatever the result".

The real bug is in the pacing. The field `pendingData` is meant to mean "a packet is in flight". However, `writeNextPacket` declares a local `byte[] pendingData` that shadows the field, so polling the queue never sets it. `sendData` writes directly when `pendingData == null` but never records that packet either. The field is therefore always null, `writeQueue.offer` is never reached, and every call writes immediately.

I could have rebuilt this around a separate busy flag, or routed every send through the queue and kicked it off by hand. The existing design already keys everything off `pendingData`, so the smallest correct fix is to make that field honest. `sendData` assigns it before writing, and `writeNextPacket` assigns the polled packet to the field instead of a local. When the queue is empty, `writeNextPacket` already sets it back to null, which lets the next `sendData` go straight out.

Some edge cases still need a look:
- Both `onIndicate` and `onWriteComplete` call `writeNextPacket`. If the scale indicates in response to a write, one packet could release two. I need to check how the device behaves before relying on this.
- `writeValue` silently drops data when `writeCharacteristic` is null. `pendingData` is now set before that check, so a send while disconnected may leave it non-null with no completion coming. I should check whether `clearCharacteristics` or reconnection resets it.
- I should also confirm the `BleManagerGattCallback` import is what the inner-class references need. The code qualifies the type anyway.

A test should pin down these cases:
- Two quick `sendData` calls produce one `writeCharacteristic` call. The second packet goes out only after `onWriteComplete` (or an indication).
- After the queue drains, `pendingData` is null and the next send writes immediately.
- Order is preserved across several queued packets.
- With the characteristics cleared, nothing is written.